When the award success dialog is dismissed within half a second of its first layout, the head image's rotation can still start afterwards and spin forever on a dialog that is gone. Closing the dialog should reliably stop the animation, including a start still waiting.

Right now the global layout listener on ivHead removes itself and then creates a local Handler that posts a 500 ms delayed runnable, which calls activity.runOnUiThread to start objectAnimator. dismiss() calls super.dismiss() and cancels objectAnimator if it is non-null. That covers an animation that is already running. But if dismiss happens before the 500 ms are up, there is nothing to cancel yet. Later the posted runnable fires and starts an infinitely repeating rotation that nothing ever stops. The local Handler is unreachable from dismiss, so the pending post cannot be removed.

I'm making the handler a final field, created along with the dialog on the thread that constructs it, and calling removeCallbacksAndMessages(null) in dismiss before cancelling the animator. That drops any pending start. I could instead add a dismissed flag checked inside the runnable, but removing the callback is simpler and leaves nothing queued. A test should dismiss before the delay elapses and assert the animator never starts, and should also check that dismissing after the start still cancels it.